The permission callbacks and picker helper have meaningless names: `PermissionCallback` exposes `a()` and `b()`, and `createAlertDialog` actually builds an image picker. Callers like MainActivity can't tell grant from refusal without digging in. Give them names that say what they do.

In MainActivity, `permissionCallback` overrides `a()` to call `openPicker()` and `b()` to call `showRefusal()`. Only the bodies show which is grant and which is refusal. `openPicker()` calls `AppUtils.createAlertDialog(this, PICK_PHOTOS).a()`, but what comes back is a picker builder, not a dialog. EditorActivity uses the same helper. I'm renaming the interface methods to `onGranted()` and `onRefused()`, `GrantedCallback.a()` to `onGranted()`, and the helper to `createImagePickerBuilder`. This is a rename only, and the trailing `.a()` on the builder stays, since that type isn't part of this work.

Because these are interface methods, every implementer and every call site has to move together. That includes `AppUtils.onPermissionResult`, which dispatches them, and probably other activities that still need a look. A leftover `@Override` of `a()` would fail to compile, which helps catch misses. A test should confirm that a granted first result leads to `openPicker()`, and that a denial shows the dialog and then immediately calls `onRefused()`.